The Android app sends a User-Agent on its network requests that is hardcoded as "ObneVexAndroid/1.3.1". Every release reports that version whatever its real version is. The header should always carry the app's actual version, so server logs and diagnostics can tell clients apart.

In Repository, the fetch sets Accept to application/json and sets User-Agent to the literal "ObneVexAndroid/1.3.1". NoticeClient does the same on its authorized JSON POST. The string has to be edited by hand every release. It has probably drifted already, and the two copies can fall out of step. I'll build the header as "ObneVexAndroid/" plus BuildConfig.VERSION_NAME. That keeps the existing prefix and takes the version from the build configuration, the single source of truth. I'm not adding a shared constant or helper, because reading BuildConfig directly is just as simple and stays correct.

Both call sites change together so the app reports one consistent identity. BuildConfig has to resolve in each class's package; I still need to check that. I also need to check that buildConfig generation is enabled for the module. The timeouts, the disabled redirects and caches, and the 404/410 cache-deletion path stay as they are. A test should assert that the User-Agent sent by both clients equals "ObneVexAndroid/" followed by BuildConfig.VERSION_NAME.